In the alert settings, a user can pick a custom radius and type a distance in kilometres. If they then clear the field, the radius must go back to having no value. It must not be treated as a radius of 0 m, and the radius step must no longer count as done. A 0 m radius that silently passes as a valid choice would make alerts behave wrongly. The round trip also needs covering: a typed value such as 2.5 should display back unchanged. Both behaviours should be pinned by a regression test on the controls view model.

The controls view model exposes `alertsState`, and the radius is set by calling `updateAlerts` with `AlertRadiusSelection.CUSTOM` and then `updateCustomValue(AlertType.RADIUS, text, Precision)`. The text is entered in kilometres, stored in metres, and read back through `getCustomValue`. Whether the step counts as filled is reported by `hasSelection`. The risk is in the empty string. A naive parse or conversion could turn "" into 0, or keep the old value, and either way `hasSelection` would report a finished step with a meaningless radius. I still need to look at how `updateCustomValue` and the state class treat blank input today. This test is meant to lock in the intended behaviour, so that any regression there fails loudly.

I want the test at the view-model level, next to the existing tests that build the model through the `controls()` helper, rather than at the state class in isolation. The bug would live in how the view model converts and stores input, so testing the state alone would skip the conversion path. I'll use `Precision.MEDIUM` so that the kilometre-to-metre-to-kilometre round trip goes through a real precision setting.

The test should first set a value of "2.5". It should check that `getCustomValue` returns exactly "2.5", which catches rounding or formatting drift such as "2.50", and that `hasSelection` is true. Then it should clear the field with "" and assert that `getCustomValue` is null, not "0", and that `hasSelection` is false. The test needs `assertNull`, plus imports for `AlertRadiusSelection`, `AlertType` and `Precision`. No production code should need to change if the current handling is already correct.